On the phone archive grid screen, rotating the device or any other configuration change quietly breaks things. The list of content packages the user has marked for deletion is emptied, and the archive fragment that comes back no longer reports archive actions to the screen. Separately, when the screen is opened with extras that lack "archive_title", the action bar title ends up empty instead of showing the default "archive" string. The selection and the archive callbacks should survive recreation, and the default title should stay unless a title is actually supplied.

Today onCreate always assigns a fresh empty ArrayList to mContentPackageIdsToDelete, even on recreation, so any pending selection is lost. The whole fragment setup sits inside an `if (savedInstanceState == null)` block. That avoids adding a second fragment, because the fragment manager restores the one tagged "article". But it also means setArchiveDialogListener is never called on the restored instance. The listener is an anonymous class set at runtime, so the restored fragment probably has no listener, or one tied to the destroyed activity. The title bug is simpler. Any non-null extras bundle replaces titulo with getString("archive_title"), which returns null when the key is missing.

I'll add onSaveInstanceState to put the id list under "ids_to_delete". onCreate will then read it back when it is present and fall back to an empty list otherwise. For the fragment, I'll look up "article" with findFragmentByTag and run the setup block when there is no saved state or when a restored fragment exists. I'd rather reattach the listener to the existing fragment than drop and re-add a fragment on every recreation, since that would throw away the fragment's own restored state. When the fragment is restored, I must not call setArguments again, because arguments can't be set once the fragment's state is saved. I also must not add it in a second transaction. So both steps are guarded on restoredFragment being null. If there is saved state but no fragment under that tag, nothing is added, which matches current behaviour. For the title, the two-argument getString with titulo as the default fixes the missing-key case.

A test should rotate the activity after marking some ids and confirm that the ids persist. It should also check that an archive callback from the restored fragment reaches the new activity. And it should verify there is still exactly one fragment tagged "article". A second check should open the screen with extras but no "archive_title" and expect the default string as the title.